AddComplaintActivity sends four requests: add a complaint, update a complaint, query complaint types and query departments. Each one has its full endpoint address typed inline. Other screens do the same thing, and the hosts in those inline addresses do not even agree from file to file. Pointing the app at another server, or fixing one endpoint, means hunting through many screens and risks missing one. I want every screen, this one included, to take its endpoint addresses from one shared place. Where requests go must be defined once and stay consistent. Request parameters, headers and response handling must not change.

Today AddComplaintActivity passes string literals straight into NetApi. Adding a complaint and updating a complaint go through request with an xtoken header, which is read from SPUtils. The complaint-type query and the department query go through requestNoHeader. For the department query, belongVillageDeptId is taken from the saved "deptid". The same pattern shows up in the login, forgot-password, change-password, bind-phone, publish, complaint-list and paid-expenses screens. The core problem is that the addresses are spread across many screens and their hosts differ. That makes it unclear which host is really correct, and any change of environment means editing every file.

I plan to import a shared RequestUrl holder and swap each literal for a named constant. For this screen those are API_COMPLAINTFROMAPP_ADD, API_COMPLAINTFROMAPP_UPDATE, API_COMPLAINTTYPE_APP_QUERY and API_DEPARTMENTBYDEPT_QUERY. I thought about giving each activity its own base-URL field, or adding URL construction inside NetApi. The first still leaves the addresses scattered. The second mixes endpoint knowledge into the transport layer and changes the signature of every call. Plain constants keep each call's shape the same: the same method, the same type argument of 1, the same header and body maps and the same callbacks. Only the address argument changes, so there is little chance of a change in behaviour.

There are edge cases to watch. The update call currently targets a path named complaint-update, not complaintFromApp-update. Because the constant's name suggests the other form, I need to make sure the value it holds keeps the path the server really exposes. The verification-code endpoint is shared by three screens whose literals point at different hosts. Once they all share API_VERTIFYCODE_SEND, they will resolve to a single host, which is the goal, but I should confirm that this host serves all three flows. I should also check that every other hard-coded address in the project has been moved over, and that no constant is left unused or misspelled.

For tests, I would want each of these four calls to produce a request to the expected full address, with headers and parameters unchanged. I would also want a check that the holder's values all share one base and that each path matches what the server expects, especially the complaint update path.